The death test forces the player's health to 1 and walks it into a hazard, so it never shows a real death. It should reach game over through normal play: pick up bombs, drop one, and die from its blast starting at full health.

Today DeathTest writes health to 1 through reflection, places the player at 13 * 16 + 8, 272 and waits 2000 ms for state 8. Bomb damage and melee damage are also checked in two separate loops in Entity. The melee swing tests a fixed rectangle with overlaps(). The bomb, when its timer reaches BOMB_DELAY, uses touches(e, 0) and also lets kind 0, the player, through. I want one private strike(left, top, width, height, harmsPlayer) helper for both. The melee swing calls it with false. The bomb calls it with true, using its own hitbox bytes as the rectangle. That way the rule that the player can be hit lives in one place, not in two slightly different loops.

The test should place the player at 53 * 16, 12 * 16, which is probably a bomb pickup. It waits until GameContext.bombs reaches 3, presses '0' (probably the key behind keys[7]), then waits up to 4000 ms for state 8. The longer wait allows for BOMB_DELAY. The player doesn't move, so it stays inside the blast. The test pins down that health ends at exactly 0, not below, and that the menu follows afterward.